The `AndroidActionPopup` method in `BaseWrapper` takes its button labels and click listeners as `str1`, `str2`, `str3` and `onClickListener1`–`onClickListener3`. Nothing in those names says which one becomes the positive, neutral or negative button. Anyone calling or maintaining the popup has to read the body to learn the mapping, and it is easy to pass a label or listener in the wrong slot. Please give these parameters names that say which dialog button each one controls. The method's signature order and its runtime behaviour must stay exactly the same.

The method runs its work on the UI thread and builds an alert dialog with the given title and message. It then sets up to three buttons. The first label and listener go to `DialogInterface.BUTTON_POSITIVE`, the second pair to `BUTTON_NEUTRAL`, and the third pair to `BUTTON_NEGATIVE`. A label equal to the literal "nil" skips that button. A label containing "退出" gets its own inline listener that checks `isExiting` and ignores the caller's listener. Otherwise the caller's listener is attached as is. A dismiss listener is set afterwards.

The problem is only readability. `str1`/`onClickListener1` and the others are positional names that hide the mapping to button roles. I will rename them to `positiveText`, `neutralText`, `negativeText` and `positiveListener`, `neutralListener`, `negativeListener`. Those names follow the `BUTTON_*` constants each pair is already passed to, so the signature documents itself.

I considered two alternatives: reordering the parameters, or bundling each label with its listener in a small holder type. Either would break every call site and, since the "nil" sentinel suggests the labels come across a script bridge, could break callers outside Java too. A pure rename keeps the parameter order and types unchanged, so existing callers compile and behave the same. Java parameter names are not part of the binary interface, so reflection- or JNI-style callers that match by signature should probably be unaffected. I still need to check how the method is reached to be sure.

Everything inside the runnable has to switch to the new names. That covers the "nil" checks, the "退出" checks, the label passed to `setButton`, and the listener passed in the else branches. The anonymous inner classes capture these values, and the parameters stay `final`, so the capture still compiles. I will leave the odd parts alone: the string-equality sentinel, a null label throwing on `.equals`, and the exit-label handling skipping the caller's listener. This change is not the place to alter behaviour. I also want to confirm that no other code in the file refers to the old parameter names.

Since behaviour should not change, a test would mainly check equivalence. Each label should land on the button constant it did before. "nil" should still suppress its button. A label containing "退出" should still get the exit handler, not the supplied listener. The supplied listeners should fire for their matching buttons. A compile check of the callers confirms the signature is unchanged.